Several publish and edit screens have a validation check named as though it asks whether a field is empty: textIsNull, isNull, isNul. In fact it returns true when the input can be submitted. Callers read backwards, so a maintainer could easily invert a condition. The name should say what the check actually answers.

In PublishSkillActivity, the publish button calls textIsNull(). The method first checks that at least one image is in selectMedia, then checks the required text fields. It toasts for the first missing item and returns true only when everything needed is present. So the name says the opposite of what true means, and `if(textIsNull()) postIMage();` reads as "upload when empty". The same pattern, under textIsNull and the variants isNull and isNul, appears in the other publish, comment, address and shipping screens. I'll rename all of them to one positive name, isInputValid. That is better than inverting the return value, which would change logic in every caller and risk flipping a branch.

This is a pure rename, so behaviour, toast order and the optional contact fields stay the same. Comments that mention the old names also need updating, for example in the getConfiguration docs. I still need a search across the remaining screens for any leftover references. A test should confirm that publishing still happens only when the check passes.